In HomeActivity, the code that handles an "open" = "request" intent keeps the request id extra in a local named only `arg`. That hides what the value means next to the comment about -1. The local should have a name that says it is the request id, with behavior left exactly as it is.

Right now, when the intent's "open" extra equals "request", HomeActivity reads the long extra "requestid" with a default of -1L. If that value is not -1L, it runs the pending context runnable for BasicRouting.GuestAssistantRequest with the value. Otherwise it falls back to BasicRouting.GuestAssistantRequests, the list. The logic is fine, but the local is called `arg`. A reader has to match it to the comment about -1 marking a missing id before the branch makes sense. Renaming it to `requestId` makes the sentinel check and the route argument read directly.

This is a rename of one local inside one block, so nothing outside it changes. The extra key, the -1L default, the comparison and both routing calls stay the same. A test that wants to pin behavior should send one intent with a real id and one without the extra. It should check that the first opens the single-request route and the second opens the request list.